The click listeners for the business-detail goods rows hold the row's commodity in a property named just `t`. That name says nothing about what it is. Readers have to trace constructors to understand them. The field should have a descriptive name, with behaviour unchanged.

RootClickListener keeps the row's CommodityBean in a private property called `t`. When the row is clicked, it starts CommodityDetailActivity with three extras. The "machineId" extra takes the bean's cookMachineId and falls back to the activity's machineId. The "id" and "type" extras come from the bean's id and type. The sibling listeners, AddClickListener and ReduceClickListener, use the same `t` for the same bean. So I rename it to `commodity` in all three to keep them consistent. Leaving only this one renamed would make the group harder to read, not easier.

Because these are constructor parameters, callers using named arguments such as `t = ...` would break. Any such call sites in BusinessDetailActivity or its adapter probably need a look. Positional calls are unaffected. Nothing else changes. The null-safe accesses, the extras' keys and the machineId fallback stay the same. A test only needs to confirm that clicking still sends the same three extras with the same values, including the fallback when the bean is null.